When an inspection form is sent from the device detail screen, the record is marked as shared whenever a network connection exists at the moment of the tap. Whether the server actually accepted the form plays no part. A rejected form, a timeout or an unreadable reply still leaves the record looking shared, so nobody knows to send it again. The record should count as shared only when the server confirms it. The background send should also end cleanly rather than leave a thread running after each submission.

Right now the click handler calls gonder first and then decides the share flag from ConnectivityManager. If getActiveNetworkInfo() is non-null and connected, the record is saved as shared. Otherwise it takes the other branch. Either way CihazListe is reopened afterwards. gonder runs on its own thread. It posts the 22 fields, parses the reply as a JSON array and reads "islem" from the first object. On failure it only shows a Toast. So the stored flag says a network was up at click time. It does not say the form arrived, and nothing ever corrects it.

The fix belongs inside gonder, since only that thread knows the outcome. I'll keep a local paylasildi that starts false and becomes true only in the two branches where durum is true, one per endpoint chosen by lgn. After the try/catch, if it is still false, I open Database and call paylasimDuzenle("❌", "0", id), then close it. I expect those are the same values the no-network branch writes, but I still need to check that. It also needs a look that id is a field reachable from the anonymous thread. Any exception lands in the catch with paylasildi still false, so a timeout, a null lgn or a parse error all count as not shared. That is the outcome I want.

Ordering matters. If gonder starts before the handler writes its flag, a fast failure could write "not shared" and then be overwritten by the handler's "shared". I'll move the gonder call below the connectivity block, after the flag is saved, so the thread can only start once the optimistic value is stored. Its correction then always comes last. The comment about positional String arguments and unvani following sinirli_kullanim moves with the call. The share-flag comment and the method's doc need to describe the new behaviour.

There is a small bug in the response reader that now has real weight. Each line is appended with the literal text "/n" instead of a newline. If the server ever sends its JSON over more than one line, those characters end up inside the text and the parse fails. Before, that only cost a Toast. Now it would mark an accepted form as not shared. So I'll fix both readers to append "\n".

The thread also never ends. It calls Looper.prepare() so the Toasts can be created, then finishes with Looper.loop(), which blocks, and nothing quits it. Every submission leaks a thread and a DefaultHttpClient. I'll shut down the client's connection manager and quit the looper before loop(), so loop() returns and the thread finishes. If the network was already down at click time, the record is already marked not shared, and writing it again is harmless.

A test should fake the endpoint and cover each outcome. A reply with islem true should leave the record as the handler saved it. A reply with islem false, an unreadable body, or a connection timeout should each leave the record at "❌" and "0". A reply spread over several lines should still parse and count as shared. The test should also confirm the worker thread terminates after the send, and that a fast failure is never overwritten by the handler's own write.